The home screen's load observer does not build against the current home activity and its view binding. Its loading, success and error branches reach the view pager, overlay root, shimmer, overlay container and Nitro overlay through an activity accessor that does not match the one the activity offers, and the binding does not expose those views. The shimmer cannot take a replacement layout either. The goal is for home loading to work again: the shimmer loader, optionally in the priority-tabs layout, then either the content or the error overlay. Without this, the home screen cannot be built or tested.

The observer routes on `caseId`. In the home case it looks at `resource?.status`. On LOADING it finds the fragment for the current pager page and resets and refreshes that page's tabs. It then sets the overlay data to progress bar type 1 and overlay type 2, and gives the loader animation to `success_image`. It hides the overlay container and the Nitro overlay. If the `show_priority_bottom_tabs` preference is set (it defaults to false), it swaps in the priority-tabs shimmer layout. Last, it shows the shimmer and the overlay root. On SUCCESS it hides the overlay root, sets overlay type 0 and, while the activity is neither finishing nor destroyed, looks inside the shimmer for the language-change containers. On the error path it sets size type 5 and overlay type 1, shows the overlay container, the overlay and the root, and hides the shimmer.

Every one of these steps except the `success_image` lookup reaches views through `activityElement.getBinding()`. That is the cause of the problem. The accessor the activity offers is probably `getViewBinding()`, and it still needs a look to confirm there is no `getBinding()` as well. Even with the right accessor, `ActivityHomeBinding` today exposes only `homeContainer`, `fabContainer` and `goldToggleContainer`. The view pager, overlay root, shimmer layout, overlay container and Nitro overlay are missing from it. `ShimmerView` also has no way to take a different layout, so the priority-tabs branch has nothing to call.

I plan to switch every call in this block to `getViewBinding()`. In the binding I will add `viewPager` as a `ViewPager2`, `overlayRoot` and `overlayContainer` as `FrameLayout`s, `shimmerLayout` as a `ShimmerView`, and `nitroOverlay` as a `BaseNitroOverlay`, each found by its id. `ShimmerView` gets `setShimmerLayout`, which removes its children and inflates the given layout into itself. I could instead add a `getBinding()` alias on the activity, or fetch each view with `findViewById` the way `success_image` already is. But an alias leaves two names for one thing. Scattered lookups also lose the typed access that the rest of this block depends on, such as `viewPager.currentItem`. So I will keep one accessor and make the binding complete. Other places in the project that still call `getBinding()` on the activity probably need the same rename, and I have to search for them.

There are edge cases. `setShimmerLayout` throws away the shimmer's old children. After the swap, the SUCCESS branch looks up `shimmerContent` and `changeLanganimationContainer` inside whatever layout is now inflated. If the priority-tabs layout lacks those ids, the lookups return null. The `shimmerContent` lookup uses `as?` and a null check, so it tolerates that. Whether the container lookup is guarded needs a look. The swap also runs on every LOADING event while the preference is on, so the shimmer is re-inflated on each reload. That is probably acceptable, but the shimmer's animation state should be checked afterwards. `pagerAdapter` is null-safe and `success_image` is looked up with `?.`, so both of those paths already cope with missing pieces.

The order of visibility changes matters, and I am keeping it as it is. On LOADING, the shimmer's layout is chosen before the shimmer and the overlay root are made visible, so there is no flash of the default layout. On the error path, the overlay is given its data before it and its container appear.

A test should pin down each state. On LOADING, the shimmer and the overlay root end up visible while the overlay container and the Nitro overlay are gone, and with the preference on, the shimmer holds the priority-tabs layout. On SUCCESS, the overlay root is gone and the overlay type is 0. On error, the overlay container, the Nitro overlay and the root are visible, the shimmer is gone, the overlay type is 1 and the size type is 5.